Across the app, every HTTP callback decides whether the server succeeded by comparing the response code to a bare 1. The reward-video ad slot also sets its orientation with a bare 1. These magic numbers hide what they mean and tie many screens to one literal. The wanted outcome is that these checks read clearly and rely on one shared definition of "success", so that changing or auditing it is easy.

Right now each HttpUtils.CallBack in this activity does `code == 1` to decide between the success path and showing `msg`. That covers the favourite toast and the account-info parse. The same literal is copied into the login, list, message, feedback, VIP and order screens. Nothing says what 1 means, and if the backend's success code ever changed I would have to find every copy. So I want one named success code on HttpUtils itself, REQUEST_SUCCEED_CODE. Every callback already goes through that class, so readers find the meaning next to the client. A per-screen constant would just scatter the literal again. The value has to stay 1, so behaviour is unchanged: the success and failure branches, the JSON parsing and the toasts all stay as they are.

The ad slot's `setOrientation(1)` has the same problem. Here I should use the SDK's own TTAdConstant.VERTICAL rather than define my own constant, and that needs the import. I should check that VERTICAL really equals the 1 passed now, so the requested ad orientation doesn't silently flip. Because this is purely a rename, a test only needs to confirm that REQUEST_SUCCEED_CODE equals 1. A grep should confirm that no `code == 1`, `code==1` or `code ==1` comparisons are left in callbacks.